In the settings rows test, the "manage order" row check assumes the web page intent is the very next started activity, fired the moment the row is tapped. That makes the test flaky or wrong whenever the launch comes late or other intents are started first. The check should wait a bounded time for a view intent to appear, then confirm it points at the manage-order URL.

Right now, after tapping the "com.numi.manage_order_title" row, the test takes one intent from shadowOf(app.app()).getNextStartedActivity() and asserts its action is ACTION_VIEW. If the app starts the intent asynchronously, that single read happens too early. If something else launches first, the read returns the wrong intent. Either way the assertion breaks even though the row works. I want the test to poll instead. The harness already has app.settle(condition, Duration) and app.startedIntents(), so I keep adding everything startedIntents() returns to a local list and stop once any entry has ACTION_VIEW. The timeout is ten seconds. I use a non-short-circuiting & so the check still runs even when the collection step adds nothing.

After settling, I take the first ACTION_VIEW intent from that list and keep the existing data-string assertion against "com.numi.manage_order_url". I still need to look at whether startedIntents() drains its queue or returns the full history each time. If it returns history, the list gathers duplicates, which is harmless here.